After a phone-code login or a new registration, the login screen should explicitly start the instant-messaging connection for the user who just signed in, rather than relying on a generic login-state notification. This lets chats and messages work as soon as the screen closes.

Right now both success paths in LoginCodeActivity call AuthSession.onLoginStateChanged(). In the login path this happens right after AuthSession.setCurrentUser(user) and before "EVENT_LOGIN_IN" is posted. In the register path it happens before "EVENT_START_BEAT" is posted and the activity finishes. I want the step that matters here, the IM connection, stated directly. So I'm calling AuthSession.connectIm() at both spots and keeping the surrounding order. AuthSession is being reshaped elsewhere too; for example, isLogin becomes a method call. I'd rather state the exact action than keep a vague hook whose side effects callers have to guess.

The order matters. connectIm must run after the current user is stored, or it would connect with stale or empty credentials. The login path clearly sets the user first. In the register path I still need to check that the user is stored before the call. I also need to confirm that AuthSession exposes connectIm and to look at any other callers of onLoginStateChanged. A test should check that each success path calls the IM connect once, with the new user already current, before the events are posted.